The user use cases are wired to the wrong collaborators. The email-change use case calls the generic `updateProfile`, whose parameters are first name, last name and email, and passes it an access token, a password and the new email. It also depends on the listener-level `TrackingCallbacks` and not on the tracking repository. The email change should go through a dedicated, correctly typed repository operation, and failures should still be tracked.

Today `ChangeUserEmailUseCase` gets an access token and calls `userRepository.updateProfile(accessToken, params.password, params.newEmail)`. `updateProfile` declares `firstName`, `lastName` and `email`, so the token and password arrive as names. It only compiles because all three parameters are strings. On failure it calls `trackFailure` on a `TrackingCallbacks` and swallows any error from tracking, so the original exception still propagates. The `UserRepository` interface is being reshaped into typed members, and one of them is `changeUserEmail(accessToken, password, newEmail)`. That member takes exactly the values this use case already holds. Switching to it is better than keeping the loose `Any?`-returning `updateProfile`, which is going away.

The dependency also moves from `tracking.listener.TrackingCallbacks` to `tracking.TrackingRepository`, in step with the password, login and tracking use cases. I still need to check that `TrackingRepository` exposes `trackFailure`. Any wiring that builds this class also needs a look. A test should assert that `changeUserEmail` receives the token, password and new email in that order. It should also check that a repository failure is tracked and rethrown, and that it is still rethrown even when tracking itself throws.